Every test that checks what the screen shows repeats the same work: it writes a screenshot to a file, reads it back into an image and then inspects pixels. Some tests also copy reflection code that digs into a screen's stage to find a visible label or button. The copies differ in small ways. Some leave temporary files behind, one writes into external storage, one deletes its file. Tests should be able to ask the test device directly for the current screen as an image, and for what it shows, so each test states only what it checks.

Today SalonTest has a private static `shot(Device)`. It creates a temp file named "shot….png", calls `device.shot(file)` and returns `ImageIO.read(file)`. About twenty assertions go through it, always passing the result to `is(...)` or `same(...)`. The helper never deletes its file. CreateTattooTest has its own `pixel(Device, x, y)` doing the same steps and returning one RGB value. ScreensTest does it inline and deletes the file afterwards. WallpaperTest's `shotColor` writes to a fixed "shot.png" under external storage. Four copies of one idea, each with its own cleanup habits.

The label lookup is the same story. CreateTattooTest reaches into the private `stage` field of `AbstractScreen` by reflection and walks the actor tree looking for a `Label` with matching text. GalleryTest does a similar walk that skips invisible actors, collects everything, and filters for labels or `CustomImageButton` rows. The two walks are not identical: CreateTattooTest's `shown` does not check visibility, while GalleryTest's does. So the same question can give different answers depending on which test asks it.

The real need is that `Device`, which already owns the game and the screen, should answer these questions itself. I'll give it `shot()` returning a `BufferedImage`, `label(String)` returning the visible matching actor or null, and `actors()` listing the visible actors. One option is a shared test utility class of static helpers. That would still push a file round-trip and reflection into test code, though, when `Device` can produce the image straight from the frame and read the stage without any test touching a private field. Callers then read as `device.shot().getRGB(x, y)` or `assertNotNull(device.label("Choose action"))`, which says what is checked and nothing else.

In SalonTest the change is mechanical: drop the helper and replace each `shot(device)` with `device.shot()`. Where a test keeps one image for several checks, as `dragged` and `added` do, it keeps one call. Each call must still be a fresh capture taken after the preceding tap or drag, so an assertion like `same(added, device.shot())` really compares the earlier image with a new one. `shot()` must not return a cached image. The `is` tolerance and the coordinates stay untouched. `File` is still needed for `json(new File(root, ...))` and `saved.exists()`. Whether `ImageIO` is still used elsewhere in the file, for example by `image(BLUE, null)`, needs a look before I drop any import. `shotColor` in WallpaperTest no longer throws, so its `throws Exception` goes.

Other things need attention too. The GalleryTest behaviour, visible actors only and breadth-first, is the one to carry into `Device.actors()`. `label` should match on exact text, as `textEquals` did. CreateTattooTest's non-visibility-aware search becomes visibility-aware. That is probably fine, since it checks dialogs that are meant to be showing, but it is a behaviour change worth noting. I also need to check whether anything else still calls `device.shot(File)`, and keep that overload or remove it accordingly. Leftover imports such as `Field`, `Stage`, `Group` and `AbstractScreen` go away in the tests that no longer use them.

To verify, the existing assertions are the pin. The image from `shot()` must have the screen's size and orientation, so that pixel (360, 640) means the same point it did when read from the PNG. Its colours must match closely enough that the `< 90` tolerance and the exact `assertEquals(GREEN, ...getRGB(...))` checks still pass. ScreensTest's count of at least four distinct colours confirms the image is not blank. Beyond that, `label` should return null for hidden dialogs, as GalleryTest's `assertNull(d.label("YES"))` after `back()` requires.